The setters on the nested product-item class in LynxUtils take parameters with generic names like paramInt and paramString, so the signatures don't show what each value is. Rename the parameters to match the fields they set so the code reads clearly and IDE hints are useful, with no change in behavior.

Right now setChargeType, setDesc, setFormattedPrice, setId and setPointsPrice each take a parameter named paramInt or paramString and assign it to the same-named field through this. They work, but the parameter names carry no meaning. Anyone reading a call site or a tooltip sees "paramString" and has to open the body to learn whether it's the id, the description or the formatted price. That's especially risky here because three of the setters take a String.

I'll rename each parameter to exactly its field's name: chargeType, desc, formattedPrice, id, pointsPrice. Every body already writes this.field, so the shadowing is harmless and the assignment stays the same. I considered different names, such as a "new" prefix, but the class already uses this.field for these assignments, so field-matching names fit that style. Parameter names aren't part of the Java signature, so callers and serialization (the class exposes getSerialVersionUID) aren't affected, and no other file needs to change. I don't need a new test. Existing round-trips of set then get should still pass.